The prompt details screen calls into AppCompat, RecyclerView, Guava and the pull-to-refresh library through short, unclear names such as k0, r1, RecyclerView.d0, GridLayoutManager.c_2, f(), a() and b(). None of these are names a reader can look up in the libraries' documentation, so the screen is hard to follow and fragile to build against the published artifacts. Sibling screens have the same problem. The screen should use each library's documented public classes and methods, and it should behave exactly as it does today: the popup menu, the grid layout, folder tag editing, pull-to-refresh completion and audio pausing.

Right now the screen imports androidx.appcompat.widget.k0 and com.google.common.collect.r1, and it talks to its views through methods with single-letter names. It calls mPtrFrameLayout.f() when a reload finishes or fails. It calls mPromptAndResponsesRecyclerView.f(view) to get a RecyclerView.d0. It calls a() and b() on the popup menu and a() on the grid layout manager with a GridLayoutManager.c_2. From context I can work out what each one is meant to do. f() on the frame ends the pull-to-refresh, k0 is a popup menu whose a(...) sets the item click listener and whose b() shows it, and r1.a is a set difference. That knowledge lives only in the call sites, though, and I doubt these symbols resolve against the library versions we declare.

The fix is to spell every one of these with the documented API: PopupMenu with setOnMenuItemClickListener and show, RecyclerView.ViewHolder from getChildViewHolder, and refreshComplete on PtrFrameLayout. The grid becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, the spacing becomes addItemDecoration, and the tag diff becomes Sets.difference. I could have added comments or small wrapper helpers around the unclear calls instead. That would still leave the code depending on names nobody can check, so direct public calls are the better choice. The same kinds of calls appear in the feed fragment, the feed items fragment and the library utils, so those get the same treatment in this pass. This screen and those files should not end up using two different vocabularies for the same library.

Behaviour has to stay the same, so I'm checking the cases that depend on exact semantics. Sets.difference returns a live view. The code already copies each difference into a new HashSet, so later changes to promptTags or tags can't leak into tagsToRemove or tagsToAdd. The early return when both sets are empty, which keeps the dialog open and sends no request, must keep working. The span lookup still gives position 0 the full row and every response one column. Both didFinishReload and didFailToReloadWithError clear mIsPullingToRefresh and end the refresh, so whichever way a reload ends, the next non-pull reload shows the spinner again.

The popup menu comes from PromptViewUtils.getMoreOptionsMenuForPrompt, and its return type has to match the PopupMenu declaration here. PromptLibraryUtils is being moved to PopupMenu, but I still need to check that PromptViewUtils also returns PopupMenu rather than the old type. If it doesn't, this file won't compile even though it looks correct.

Other code needs the same work. The feed fragment has the scroll listener, the item decoration, the layout manager type and the event bus @Subscribe annotations. The feed items fragment has the Guava Function callbacks, the PtrUIHandler, the indicator's getCurrentPosY, the event bus post and the MaterialDialog loading dialog. PromptLibraryUtils needs getMenu on its new PopupMenu. There are probably more call sites elsewhere with the same short names, and I'll search for them. The build dependencies should be checked to confirm they really provide these public names.

For verification, the first requirement is that the project compiles against the declared libraries. Beyond that, I want tests covering the tag difference logic. Unchanged selections should send nothing. Added and removed tags should each land in the right set, and the computed sets should not change when the inputs are modified afterwards. A UI test should also confirm four things. The more-options menu appears and routes actions such as edit. The header spans the full grid row. The pull-to-refresh indicator closes after both a successful and a failed reload. Audio pauses for every visible prompt view holder.